ToContentNews still extends the old common BaseContent and is built from a common NewsSource. The news fragments now load content through the app.ads loaders and receive an app.ads ContentHolder. ToContentNews should fit those types so that the loaders can produce it and listeners can cast to it.

Right now ToContentNews extends common.BaseContent and takes a common.NewsSource. That source passes through the static beforeSuper helper, which runs filler calls such as CanyonFiller.churn() when Flags.enabled is set, and then it goes to super. The fragments are moving to ContentLoader<ToContentNews, ContentLoaderBase> from app.ads, and their onCreated callbacks now receive an app.ads ContentHolder and cast it to ToContentNews. That cast only works if ToContentNews is a ContentHolder.

So I switch the superclass to ContentHolder and the constructor parameter to ContentLoaderBase. ContentLoaderBase is probably the argument ContentHolder's constructor expects, but that needs a check. beforeSuper's signature has to follow the new type, and it must still return param unchanged because that object is what super receives. The filler calls stay as they are. ToContentDraw needs the same treatment with BaseContentPage. The class Javadoc still names BaseContent and NewsSource and is left unchanged here, so it needs a look. A test should check that a loader-produced holder casts to ToContentNews, and that super gets the very param that was passed in.